Every network call in the app hardcodes a full server address and port in its request string. The addresses do not even match: most calls use one host, while some screens, such as the Alipay withdrawal and the home word list, use a different one. The endpoints should be defined in one shared place, so that moving to another server means editing a single spot.

In the WeChat withdrawal screen, getList posts to the cash-out listByAccountId path with the accountId from mmkv appended. The reduce-amount call posts to the total-reward reduceTotalAmt path. Both use the full literal address, and the Alipay screen hits the same reduceTotalAmt path on a different host. That mismatch is the real risk. I'll point these calls at AppUrl.TiXianList and AppUrl.ReduceTotal. I'll leave the headers, the upJson body and the callbacks untouched. I'll do the same across the other activities and fragments so every screen reads from one constants class.

I'm keeping the constants as prefixes and appending the accountId or id at the call site, the same string concatenation used now. One alternative is EasyHttp's global base URL. But per-screen constants are the smallest step and keep each call readable. Each prefix has to keep its trailing slash where a path parameter follows, so TiXianList needs one and ReduceTotal doesn't. Worth checking that each constant keeps the exact path it replaces. A test should check that TiXianList plus an id builds the expected path.